The Cart class no longer compiles against the current APIs it depends on. The face-detection controller, the ordered-photo repository and the photo model have been reworked, and Cart still calls them by their old names. Cart needs to work again with these APIs: photos added to the cart are still sent for face detection, ordered photos are still recorded, and print photos still carry their location and quantity.

Cart calls into three collaborators whose surfaces have moved. When a cart item is created, in two places, it saves the item and then passes the photo to FPFaceDetectController.getsInstance().addPhoto. When orderedPhotoUris is flushed, it builds OrderedPhotoEntity records and hands them to OrderedPhotoRepository.getInstance().saveOrderedPhotos. When a print photo is built, it sets uri and count. These names no longer match what the controller, repository and photo type expose, so the file fails to compile. The detection controller now works with photoItem.uri directly. That is probably part of the same rework, but I still need to check the controller and repository declarations themselves.

The fix is a rename at each call site, with arguments and order left alone. The entities and uris lists still go to the repository together, and the converted path from FileUtil.convertLocalPathToUri and getPrintCount() still feed the print photo. I'm not adding compatibility shims on the collaborators. Callers here should follow the new names rather than keep the old ones alive. One thing to confirm is that queueDetection still accepts the same photo type and that addOrderedPhotos keeps the save semantics rather than appending duplicates. A test should add a photo to the cart and assert that detection is queued. It should also flush ordered photos and check that they are persisted, and check that a built print photo has filePath and totalQuantity filled.